Two things go wrong in file transfer and settings. Sending a file whose name matches an earlier, larger download should leave exactly the new content, but this is not covered today and probably leaves old bytes behind. Choosing a download folder whose name has an apostrophe, like "Tom's Pictures", should survive a restart. Both need fixing and locking down with tests, because users lose data or settings silently.

The transfer test copies one file from the table and checks that the received bytes match and that the media scanner saw the path. It never sends a second file with the same name, so overwriting is never exercised. I suspect the receiving side writes into the existing file without truncating it, which would leave stale bytes after a shorter upload. I still need to confirm that in the receiving code. To cover it, I create a fresh temp directory so the new source keeps the same name, write three bytes there, run "copy" again and wait for Command="completed". Then the received file must hold exactly those three bytes. Checking length alone would not be enough, because the content is what gets corrupted.

For settings, ConfigDBHelperAdapter.save builds its update with String.format and puts the download path inside single quotes. A folder name with an apostrophe therefore breaks the statement. I am moving those string columns to bound arguments of execSQL rather than escaping them by hand, since escapeSql only covers the privacy inserts. I also put close() in a finally block. In the test I rename the folder to "Tom's Pictures" and look for the row shown as "/Tom's Pictures". The test's existing checks after the restart then confirm that the choice is kept.